The startup and shutdown code in the server's Bootstrap class calls the kernel logger with bare integers for severity: 1 for failures and 3 for ordinary progress messages. Anyone reading these calls has to remember what each number means, and a wrong digit could go unnoticed. The service-loading failures, the shutdown-hook messages and the shutdown sequence should state their severity by name, matching the levels the logger already defines. The text of each message, the order of events and the exit behaviour must stay the same. Only the readability of the calls should improve.

Bootstrap logs through KernelLoggerManager.write with a leading integer level. The number 1 appears where something fails: a service class that cannot be found, any other Throwable during KernelLoaderManager.loadService that leads to exiting with status 1, and an exception while stopping services in ShutdownHook.shutdown. The number 3 appears on informational progress: adding the shutdown hook, the hook being added or failing to be added, "Shutting down Melnetix Server", "Shutdown complete", and "MelneTix Server stopped." before Runtime.getRuntime().halt(0). The numbers are magic values with no local meaning, so a reader can't tell the severity without looking at the logger.

The plan is to use the named constants KernelLoggerManager.ERROR and KernelLoggerManager.INFO in place of 1 and 3. I take it these already equal 1 and 3, since the logger must map the numbers to levels somewhere. That needs a check, because if the values differ the filtering changes without any sign of it. I'm not adding local aliases in Bootstrap or an enum. The constants belong with the logger, and a local copy could drift from it. I'm also not changing severities on the way. For example, the "Failed to add shutdown hook; ignoring" message stays at INFO, even though WARNING might fit better, so this stays a pure renaming.

Nothing else in the file changes. The message strings, the continue after ClassNotFoundException, the one-second pause before exit, the three-second sleep in shutdown and the halt all stay as they are. Other classes may still pass raw numbers and deserve the same cleanup later. A test should confirm that ERROR equals 1 and INFO equals 3, and that a service load failure and a shutdown produce log entries at the same levels and with the same text as before.